Fragment screens built on BaseFragment cannot reach their own typed data binding: the base class hands it out only as a plain ViewDataBinding. The screens also read the binding, the view model and the loader toggle under names the base class lacks (binding2, baseViewModel, showLoader), so they do not compile against it. The base fragment should offer all of these.

Today BaseFragment declares `binding` as a lateinit ViewDataBinding, even though the class already carries a `DB : ViewDataBinding` type parameter. Every screen therefore has to cast to reach its generated views. I will type `binding` as DB so the parameter actually does its job. I still need to look at where onCreateView assigns it, and at the reuse path for the retained binding, to confirm the inflated value is a DB and compiles without an unchecked surprise. The screens read the binding as `binding2` and the view model as `baseViewModel`. I will add these as plain getters over the existing members rather than renaming, so current callers of `binding` keep working.

For the loader, `showLoader` forwards to `setLoading` instead of copying its body. Because `setLoading` is open, any subclass override still takes effect, and the state still goes to the host activity's view model. One edge case is that `binding2` reads the lateinit property, so calling it before the view exists throws, just as `binding` does. A test should pin down that a subclass sees the typed binding, that `binding2` is the same object as `binding`, and that `showLoader(true)` reaches an overridden `setLoading`.